On the forgot-password flow's new-password page, a password that breaks a rule shows the rule's text on the field. When the user then enters a valid password and submits, that error stays on the field while the page goes on to store the password and sign in. The error should clear once a valid password is accepted, so the page doesn't look broken while it succeeds.

In NewPasswordEvents, when the validation result carries errors, the collector turns the ErrorText items into ErrorMessages and sets an ErrorState on passwordInput. In the passing branch it only reads the fragment arguments and the view model's newPassword, calls applyErrorState with an empty ForgotPasswordErrorEvent, and goes on to store the password and sign in. It never touches the field's state, so an ErrorState left over from an earlier attempt stays. The fix is to set the field's state from the passing result, using the existing toUiState mapping from app.onboarding, before moving on. That keeps the field in step with whatever the validation channel says. A hard-coded "clear" state would also work but would bypass that mapping.

The end-to-end test in ForgotPasswordEnterEmailFragmentTest should first enter "abc" and submit. It should then wait for an ErrorState whose messages include the onboarding_validation_password_length text. Next it enters "newSecret9", submits, and waits for the field's sharedStateFlow to leave ErrorState. After that, the existing check that MainNavigationActivity opens still has to pass.